The GDT rewarded-video listener calls adapter callbacks whose names no longer match what the adapter offers. These are the exposure, video-complete, error and loading-flag calls. The same drift shows in the interstitial and TopOn listeners. The listener should report exposure, play end and load errors to the adapter under its current callback names, and clear the loading state, so rewarded video keeps working end to end through the hub.

Right now GdtRewardVideoListener forwards onADExpose to adapter.onVideoExposed and onVideoComplete to adapter.onVideoCompleted. In onError it calls adapter.notifyAdError and then adapter.setVideoLoading(false). Those names match neither the adapter's current video callbacks nor the naming the other listeners are moving to. The TopOn listener, for example, calls onVideoShown and onVideoLoadError. So I am pointing the GDT listener at onVideoShown, onVideoPlayEnd and onVideoLoadError, and clearing the loading flag by assigning adapter.videoLoading = false directly. I am not keeping a setter, since the listener already reads fields like requestTime straight off the adapter. I keep the existing order in onError: the adapter hears about the error first, and the flag is cleared afterwards. That matters because the same path serves both load and play failures. The logging and the "code_requestTime_time" event report stay as they are.

The interstitial listener needs the same renaming, including the Fullscreen casing. It is worth checking that videoLoading is accessible from the listener's package. A Robolectric test should show a weighted rewarded video going through the hub and reporting onVideoCompleted. It should also check that the ad reloads afterwards and that the opened event is logged.